The held-spawner branch in PlaceholderAPIHook stores the online player in a throwaway local just to read the item in hand, and it needs its own Player import for that. I want that small cleanup: no behaviour change for placeholders, just less clutter in the hook.

Right now, inside the check that p.getPlayer() is not null, the hook assigns the result to a local Player pp and then calls pp.getItemInHand(). That local is used exactly once, and it is the only reason the org.bukkit.entity.Player import exists in this class. I'll call getItemInHand() directly on p.getPlayer(). That leaves the import unused, so I'll drop it as well. I'm not touching the null guard or the comment about held spawners falling through to owner totals.

Calling getPlayer() twice, once in the condition and once for the hand, assumes it returns the same online player both times. Within one placeholder request that is probably the case. I'm applying the same kind of inlining to the single-use SpawnerDefinition local in SpawnerConfigManager. A test should check that stars, status, stack, type and value placeholders still reflect a held spawner for online players. It should also check that offline players still get the owner totals.